Setting up an ad plugin a second time on the same parent layout appears to stack another ad layout on top of the first, and destroying the plugin probably leaves its layout in the parent. A repeat setup should swap in a fresh layout, and destroying should leave the parent empty.

I suspect XXADPluginBase.setDelegateAndKey builds a new sub-layout each time and adds it to the given parent without detaching the one from an earlier call. Destory probably tears down the ad without removing its layout from that parent, so stale views pile up. That needs a closer look in the plugin base. XXAdCreater.createLayoutParams is void today. When it is passed null it creates params locally, positions them with formatLayoutByADinfo, and then drops them, so a caller cannot get them back. I will make it return the params it filled.

In setup I want to detach any previous layout before adding the new one, and in Destory I want to remove the current layout from its parent. I prefer this to reusing the old layout, because a fresh BaseADInfo can change position and size. Destory must still work when setup never ran or the layout has no parent. The test sets up twice on one RelativeLayout and passes null for the trailing arguments. It should check for one child after the second setup and none after Destory.